The shared helper for the order-screen tests does more than the tests need, which makes it harder to read and trust. Choosing the current client goes through a separate static helper that only that one setup path uses. Loading items guesses the form class from the operation type instead of using the order item form. Line loading also quietly accepts a null discount. Please trim the fixture to what the tests actually exercise, with the same setup and item entry behaviour. Also rewrap the class comment so it reads cleanly at normal line width.

Today the setup that builds an OrderScreens ends by calling a static choose(cliente). That method fetches AppPreferences from MyApp.getInstance() again and sets the current client from findClientePorCodigo. enterItems clicks tvCargaNewItem and then decides which form it expects to start. It reads the TIPOOP intent extra, defaulting to 1, and picks CargaDevolucion when the value is 4, otherwise CargaPedidos. load types the code and quantity, and types the discount only when a third element exists and is not null.

All three are indirections the tests probably don't rely on. choose has one caller right above it, and that method probably already holds a preferences reference, because it works with preferences earlier. So I can set the client inline there and delete choose. I should search the test sources for other callers of OrderScreens.choose before removing it. If one exists, that test has to set the client itself or go through the setup path. The return-form branch means enterItems asserts that a return starts CargaDevolucion. That needs a look against what tvCargaNewItem actually launches for tipo 4. I'm making enterItems expect CargaPedidos for every operation, and if a return really opens another screen, any return test that uses enterItems will fail at started(...). That failure is a clear signal rather than a hidden assumption.

For load, dropping the null guard means callers express "no discount" by passing a two-element line rather than a null third element. Any existing call that passes null now reaches type(form, R.id.txtDesc, null), and what that does depends on type. So I need to find those call sites and shorten them. The enterItems javadoc should then describe an optional typed discount instead of a null convention.

The class javadoc only gets rewrapped, with its wording kept. The remaining tests should pin down three things: the chosen client is the current one after setup, items load through CargaPedidos, and a three-element line applies its discount while a two-element line leaves txtDesc untouched.